The workspace commerce panel does not compile against the current data models, and it cannot be extended. The subscription relation's identifier and the `data` lists in the product and update responses now appear to be optional. The panel still reads them as a relation ID and as non-null lists. The panel also needs to be subclassed so callers can reach it under the names they already use. A missing list should count as empty, and paging should still stop correctly.

Right now `CommerceAccess` is `internal` and final. The new panel class built from the app's repository needs to subclass it, and that class is public, so the base has to become `open` and public. Three more spots in the body no longer match the models. The decision request passes `relation.relationId`, but the relation appears to expose a nullable `id` instead. `fetchProducts` and the updates loader read `response.data` and `result.data` as plain lists. The holder's `listSubscriptions` already calls `.data.orEmpty()` on a similar response, so these `data` fields are probably nullable too.

I want the smallest fix: coalesce to empty at the point of use instead of adding guards or reshaping the models. For the decision, I pass `id.orEmpty()` to `updateSubscriptionStatus`. If the id is missing, the server gets an empty string. I think that is acceptable because any failure already lands in `relationsError` through the existing catch, but it is worth a look whether the UI should block that case.

For products, a null page has to behave like an empty one. In append mode it adds nothing. It also sets `nextBefore` to 0 even when a cursor comes back, which matches the existing comment about empty pages. For updates, null becomes an empty list and `updatesError` is still cleared.

Tests should pin down these cases:
- A null `data` with a non-zero `nextBefore` stops paging and leaves appended products unchanged.
- A null updates list yields an empty list with no error.
- A relation without an id still issues the request and surfaces any error.